The screenshot sheet in the player builds its own "show subtitles" switch row inline. Other player sheets need the same label-plus-switch row. I want them to share one reusable row so the layout and padding stay consistent across sheets and don't drift apart as they are edited.

Right now ScreenshotSheet, when hasSubTracks is true, builds a Row by hand. The Row fills the width, has 16.dp horizontal padding and centers its children vertically. Inside it are a weighted Text for screenshot_show_subs and a Switch bound to showSubtitles and onToggleShowSubtitles. Settings screens are moving their hand-written rows into shared widgets. The player sheets should get the same treatment, so I'm adding a SwitchPreference composable in the player components package. It takes a value, a change callback, composable label content and a modifier.

The new composable keeps the same Row with fillMaxWidth, 16.dp padding and centered alignment. The label is wrapped in a weighted Box, so the switch stays on the trailing edge as before. I pass a composable label rather than a string so callers can style or extend it. I pass Modifier explicitly because the parameter has no default. The hasSubTracks guard stays where it is. After the switch, the Row, Switch and Alignment imports in this file may be unused and should be checked. A test should confirm the label renders and that toggling calls onToggleShowSubtitles with the new value.